View lookups across the app refer to ids through `R.ViewIds` rather than the standard generated `R.id` class. In DetailScrollHelper, the pause and resume of the rich video player look up `rt_rich_video` this way. All id references should use `R.id` so view lookups resolve through the normal generated resources and the code builds and behaves as expected.

In DetailScrollHelper both the pause path and the resume path call `view.findViewById(R.ViewIds.rt_rich_video)` twice: once in the null check and again to get the `VideoSurfacePlotLayout`. `R.ViewIds` is not the usual name for the generated id holder. Android generates view ids under `R.id`, and the rest of the project probably expects that. The odd reference is not local to this class. Adapters, popups, custom views and the ButterKnife `@BindView` annotations all use the same form, so the fix is a consistent rename everywhere and not a local alias or wrapper.

I'm only changing the id reference. The null checks, the `GSYVideoManager.onPause()` call and the `getVideoRes`/`isPaused` logic stay as they are. I'll keep the double lookup rather than refactor it, so the change is purely mechanical. Because the rename is meant to be consistent everywhere, the other files also have to move to `R.id`. After the rename, a project-wide search should show no remaining `R.ViewIds`. A build plus a quick check that scrolling pauses and resumes the detail video would confirm the ids still resolve.